The gallery click listeners no longer compile. The toast helper and the preferences access they use have moved, so these references are now broken. The gallery level-lock click handling needs to build and behave as before: a toast for locked items, and a collect callback for unlocked, uncollected photos.

Right now GalleryLevelClickListener imports showToastOnce from the old util package and calls it as an extension on Context. It also reads the user level through AppPreferences.getUserLevel(). The helpers now live under app.util, showToastOnce takes the context as its first argument, and the user level is reached through AppPreferences.PreferenceAccessor. I'll fix the import, call showToastOnce(context, message), and go through PreferenceAccessor when checking collectedAwardsPhotoSet.

The logic stays exactly as it is. When the user level is below the item level, the need_get_level toast shows. Otherwise an uncollected photo goes to onItemClick with the adapter position and returns early, and a collected one falls through to onLockedClick. GalleryFreeClickListener, the adapter and the view holder need the same kind of fix. A test should check both branches, the toast text with the item level, and the collected-set check that sends a photo to onItemClick or onLockedClick.